When clipping a video, if the input path can't be opened or the output muxer can't be created, the method throws but leaves the media extractor unreleased. This leaks native resources on every failed clip. The extractor should be freed before the error reaches the caller.

Right now clipVideo creates a MediaExtractor, calls setDataSource on the input path, and then constructs a MediaMuxer for the output path. Both calls happen on the calling thread, before the worker thread starts. Either one can throw IOException, and probably a runtime exception such as IllegalArgumentException for a bad path. When that happens the extractor is already allocated, and nothing releases it. Cleanup presumably only runs inside the worker thread, which never starts in that case.

I will wrap both calls in a try, catch IOException and RuntimeException, release the extractor, and rethrow. That way callers see the same exceptions as before. A finally block would be wrong here, because on success the thread still needs the extractor. For the same reason muxer becomes a final local that is assigned inside the try, and the Runnable can still capture it. If the muxer constructor throws, there is no muxer to release. A test should use a nonexistent input path and an unwritable output path, check that the exception propagates, and check that the extractor is released.